Two problems with letter drafts. First, when someone starts writing a letter again and a photo is restored from the saved draft, the image loads, but the slot still looks empty. The "add photo" prompt stays visible, the photo's card stays hidden and no close button appears, so the user can neither see the photo properly nor remove it. Second, opening a received letter in the letter box and pressing back overwrites the draft the user was writing with that letter's text and photos. Drafts should survive reading mail, and a restored photo should look exactly like a freshly picked one.

In the write-mode setup, when `firstPicUrl` or `secondPicUrl` comes back non-empty from the cache, the code stores the URL and calls `ImageLoaderUtil.loadConnerImg` on `imgPhoto1`/`imgPhoto`. It touches no visibility, so the add icon and the "add photo" label stay visible while the card and the close button stay hidden. For each restored slot I should put the views into the same state a newly chosen photo produces: hide `imgAdd1`/`tvAddPhoto1`, and show `imgClosed1`/`imgCardView1`. The second slot gets the same treatment with the unsuffixed views. I still need to check the pick-photo path to confirm these are the right views and states, and that the close button clears the URL correctly for a restored photo.

`onBackPressed` writes `etText`, `firstPicUrl` and `secondPicUrl` into `LetterCache` whenever they are non-empty, whatever `type` is. So a read-mode screen, which fills those fields from a received letter, overwrites the real draft. I'll guard all three writes with `type == 0`, which the test treats as write mode. That keeps the draft untouched when reading. The tests should pin down two things. A cached second photo with `type` 0 must show `img_CardView` and `img_closed` and hide `tv_add_photo`. Opening a received letter and pressing back must leave the cached text as the draft, with no second photo URL stored.